Reading theme info and exporting a theme with its lock screen background can leak open file streams. Any exception partway through leaves the stream unclosed. The background copy is also wrong: each read asks for the full byte count no matter how much has already been read, and the whole buffer is written out even when fewer bytes arrived. The streams should always be released, and the exported background should contain exactly the bytes that were read.

In the theme info reader, `dataStream` is declared inside the try block and is closed only on the normal path. If parsing throws, the catch just prints the stack trace and the stream stays open. I will move the declaration above the try and add a finally that closes it when it is `Closeable`, swallowing any `IOException`. The normal path already closes the stream. To avoid closing it a second time in the finally, I will set it to null right after that close. The lock screen background block has the same leak with `fis`. I will initialise it to null and close it in a finally as well. The existing `fis.close()` can stay. Closing a FileInputStream twice is harmless, and it looks like `fis` is never reassigned there.

The read loop is the more serious bug. It calls `fis.read(bgRaw, offset, count)`. Once offset is above zero, offset plus count runs past the end of the array, so read throws. The catch then sets `bgLength` to 0, and a partial background is quietly dropped. The requested length has to be `count - offset`. Also, `outData.write(bgRaw)` writes the whole buffer while the length prefix is `offset`. If the file ends early, that length prefix no longer matches the bytes that follow. Writing `bgRaw, 0, offset` keeps them in step. A test should export a background that comes back in several short reads and check that the length prefix equals the number of bytes written, and that the round trip matches the source file.